The Khmer tour fragment in the gamification feature no longer compiles against the code around it. It refers to view ids, campaign progress and completion counts, the home activity's guide state and the loading state in ways that do not match how those are now exposed. The sibling tour fragments are being brought in line in the same way. The fragment needs to build again with its behaviour unchanged: the progress fill, the piece image, the open-more button and the loading dialog should all work exactly as before.

The fragment imports a `ViewIds` type from the app package and uses it for every `findViewById` lookup (`ivProgress`, `ivPiece`, `btnOpenMore`). That type probably does not resolve, because the ids live in `R.id`. Rather than rewrite every lookup, I can import `R.id` under the alias `ViewIds`. Every call site keeps working as written, and the other tour fragments are getting the same alias, so they stay consistent.

The rest are accessor mismatches. On the campaign info, `process` and `totalComplete` are read as properties. They are probably exposed as explicit functions that Kotlin will not treat as synthetic properties, so I call `getProcess()` and `getTotalComplete()` instead. `homeActivity.isGuiding()` and `state.isLoading()` go the other way. They appear to be Kotlin properties now, so calling them as functions fails, and I read them as `isGuiding` and `isLoading`. I should still check the declarations to confirm each form before settling on it.

None of this should change behaviour. The progress value still goes straight into the background drawable's level, with no clamping added. The `when` on the total still maps only 0 to 4 to a piece image, and a null campaign leaves the image alone. The open-more click is still ignored while guiding, and the loading dialog still toggles on the same flag. The real check is that the module compiles. Beyond that, a test should pin down that the drawable level equals the campaign's process value, that each total from 0 to 4 picks its piece drawable while other values leave the image unchanged, and that taps on open-more do nothing while the guide runs.